The follow screens and related views check for empty lists through several differently named helpers: ListUtil here, and CollectionsUtil or CollectionUtil (under two different packages) elsewhere. Please move these callers onto one shared collection helper so the code is consistent, with no change to empty-state behaviour. Also, on the followed list, the unfollow-confirm analytics event appears to send its two values in the wrong order, so the reported data is probably mislabelled.

In FollowedFragment, ListUtil.isEmpty does two jobs. When a page loads, it shows layoutEmpty only if lastDataTime is 0 and the adapter's data is empty; otherwise it hides it. In removeItem, it shows layoutEmpty once the last row is gone, and then refreshes the followed count from the adapter size. FollowMeFragment, SpaceGiftHolder, SpaceDynamicHolder, GirlEditorModel and LoginActivity do the same checks through their own helper names. I'm moving all of them to one CollectionUtils class rather than keeping aliases, so there is a single name to search for.

The risk is in the semantics. SpaceGiftHolder relies on a null list counting as empty, and GirlEditorModel negates the check against a possibly null getPhotoIds. I still need to confirm that the shared isEmpty treats null the same way each old helper did before I swap any call. The conditions around each call stay as they are: the lastDataTime == 0 guard, the removeItem path and the count update.

Separately, the onConfirm handler calls UmsAgentApiManager.onUnFollowClick with the user id first and "4" second. The literal "4" is probably a source code, and the method probably expects it first, so I want the source first and the user id second. I should check that signature before changing the call. Other callers of onUnFollowClick may have the same problem and need a look too.

Tests should cover four cases:
- An empty first page shows the empty layout.
- An empty later page keeps the existing rows and hides the layout.
- Removing the final row shows the empty layout.
- The unfollow event records "4" as the source and the user's id as the user.